Two tests in the profile test class, the one that shows the Aadhaar variant and rescans the card and the one that saves an Aadhaar QR with the short fields, each repeat the same series of steps. Each opens the Aadhaar info, confirms the rescan, and feeds a scanned QR result back to the activity. Only the QR text differs. The duplication makes the tests harder to read and means any change to the rescan flow has to be made twice. Please fold the shared flow into one place so each test states only the QR payload it cares about, with behaviour unchanged.

Both Aadhaar rescan tests in this profile test class go through the same setup. Each clicks `ivAadhaarInfo` on the `ProfileActivity`, then taps `ivUpdateRefresh` in the dialog showing "12 MG Road, Bengaluru", then taps `btnYes` on "Scan Aadhaar card". After that each finds the pending `Intents.Scan.ACTION` request with `request(...)` and uses `shadowOf(profile).receiveResult` to deliver `RESULT_OK` with an intent. That intent carries `Intents.Scan.RESULT` set to a QR string and `Intents.Scan.RESULT_FORMAT` set to "QR_CODE". Each then calls `advance(0)`. The only real difference between the two is the QR text. One test uses the long `PrintLetterBarcodeData` form and the other uses the short `QDB` form.

The cleanest fix is a private helper that takes the activity and the QR string and runs the whole sequence, ending with `advance(0)`. I could keep the clicks inline and extract only the result delivery. But the clicks are just as duplicated, and they are the part most likely to change if the dialog flow changes, so pulling the full flow out is better. I'll put a short doc comment on it saying it hands in the zxing scanner's text, so readers know where the payload comes from.

Ordering needs care. Today `aadhaarNumber()` is called after the taps and before the result is delivered. With the helper, `number` has to be computed before the call because the QR string is built from it. So `aadhaarNumber()` will run before the info click and the taps instead of after them. It is probably a pure generator of a valid test number with no dependence on UI state, but I should check that before moving it. Everything after the helper stays where it is: `await("Aadhaar card was scanned")`, the `btnOk` tap and `camera(profile)` in the first test, and the assertions on `doc(Constants.Aadhaar)` in the second.

Keeping `advance(0)` inside the helper matters. Both callers go straight to `await` on the scanned dialog, and that likely depends on the main looper having processed the result. I'll leave `await` outside the helper, because a future test might want to check a rejected scan that shows a different message. The helper stops at delivering the result.

No production code changes, and the helper lives only in this test class. The tests themselves are the check. Both must still pass with the same assertions: the first checks the name and card number and goes on to the camera step, and the second checks that the short-field QR saves "Priya Sharma" and the scanned number onto the Aadhaar document. If either starts failing at `await`, the likely cause is the move of `aadhaarNumber()` or the timing of `advance`.